The host test activity can exercise the ad wall, the ad-list dialog, video ads, user info and the point/unread fetches, but it cannot exercise native ads or the ad item list data APIs. A host app that wants to show a native ad in its own layout, or to pull raw ad lists and image ad lists, has no way to check that path from this harness. Add buttons that load a native ad and bind it into the host's own screen, and that fetch the ad lists. Every outcome should be recorded in the existing callback log so tests can assert on it.

Today HostActivity is a harness that lays out a column of buttons in the `buttons` LinearLayout. Each button drives one AdSession entry point. Results go into the static CALLBACKS log: directly from the TnkAdListener and video listener, or through the `background` helper, which wraps a blocking call and records "name onReturn ..." or "name onError ...". Nothing in it touches NativeAdItem, NativeAdListener, AdItemList or AdItem, so those parts of the SDK surface are never driven the way a real host would drive them.

Native ads are the odd one out because the host, not the SDK, owns the view. I need a NativeAdListener field next to the existing `listener` and `videoListener`. On onLoad it records the title, the description, and whether the icon and cover bitmaps are non-null. Logging the bitmaps as booleans keeps the log stable and readable. It then inflates a host-side layout, fills the icon, title, description, cover and action-text views from the item, and inserts that view at index 0 of `buttons` so it sits at the top of the screen. Finally it calls `item.attachLayout` with the inflated ViewGroup. I attach only after the view has been added, which probably matters if the SDK needs the view in the hierarchy to track impressions and clicks. onFailure, onClick and onShow each just append a line to CALLBACKS. The button builds a NativeAdItem with STYLE_LANDSCAPE combined with STYLE_ICON, so both the cover and the icon are requested, and then calls prepareAd.

For inflation I pass `buttons` as the parent with attachToRoot false. That way the layout params resolve against the LinearLayout, but I still control where the view is inserted. This needs a new layout resource, host_native, with the five ids I reference. Since it is not a code file, I still have to check that it exists with exactly those ids, or add it. The root of that layout must be a ViewGroup for the cast.

The list APIs are blocking fetches, so they fit the existing `background` helper and I do not need a new threading path. I add three buttons: getAdItemList with 1, getAdItemList with 2 (the "plain" variant), and getImageAdItemList with 1 and a zone name. Passing the raw AdItemList to `show` would probably print something opaque, so a small static `titles` helper formats it instead. It writes the size, the header message, and for each item its title, point amount and point unit. That gives tests concrete text to match against, and it exercises the Iterable, size and getHeaderMessage parts of the list API along the way.

Edge cases: an empty list still produces "0 ads, header ...:", so the test can tell an empty result from an error. A null header prints as "null", which is acceptable for a log. If the fetch throws, `background` already routes it to onError. For native ads, null images show up as false in the log, and setImageBitmap with null simply clears the view, so that does not crash. Pressing "native" repeatedly will stack multiple native views at the top, which is fine for a harness.

Tests should pin down several things. Pressing "native" yields a "native onLoad(...)" entry with the expected title and description and both image flags true, or an onFailure with the error code. The bound view appears as the first child of the button column. Clicking it records "native onClick()". The three list buttons record onReturn lines with the expected count, header and bracketed item entries.